Whenever the create-event screen looks up a time zone, the user's stored tokens probably get cleared, because the time zone request calls clearTokens on whatever it was given. A lookup should leave the signed-in session untouched so users are not logged out mid-flow.

Right now CacheServiceFactory builds k40.TimeZoneApiImpl from the unqualified SecureTokenStorage and the HTTP_CLIENT HttpClient, in that order. TimeZoneCoroutine runs each request and calls clearTokens on the API's secureStorage, so on a real SecureTokenStorage that probably wipes the user's credentials. One fix would be to drop that call inside TimeZoneCoroutine. I would rather hand the API the app's existing EmptyHandler, whose perform does nothing, and map clearTokens onto it with a small extension. That way the request keeps its shape and only the dependency and the default host change.

The factory keeps the same argument order, handler first and client second. TimeZoneApiImpl's constructor type and imports have to change to match. I still need to check that EmptyHandler is bound in Koin without a qualifier, or the single will fail to resolve. The location API keeps using SecureTokenStorage through its own binding. A test should resolve TimeZoneApi from the module, call getTimeZoneInfo, and assert that stored tokens survive. A Koin check should confirm the graph still resolves.